Robolectric UI tests such as the device tabs and device settings tests only close the app database after each test. Any other session state the app holds may carry over into the next test. Teardown should reset the whole modem session so each test starts clean and tests don't affect one another.

Today DeviceTabsTest has an @After hook named closeDatabase that calls the top-level closeAppDatabase helper. DeviceSettingsTest does the same after clearing the firmware URL property. That handles the database and nothing else. Whatever else the app keeps for the modem session is probably still alive when the next test starts. I'm replacing the per-resource call with a single Modems.endSession() so the teardown matches how the app itself ends a session. That is better than adding more individual close calls to every test class, since each one would then have to track new resources as they appear.

I'll rename the hook to end and drop the now-unused closeAppDatabase import. In DeviceTabsTest I'll also remove the stray android.app.Activity import, and in DeviceSettingsTest the unused TextView import. I still need to check that endSession closes the database and that it is safe to call when no session was opened. Tests should show that running one after another doesn't leak state.